Creating the parse handler in SimpleXMLModelizer needs an unchecked cast of `getList()`, which returns a wildcard type, so `parserInit` has to carry `@SuppressWarnings("unchecked")`. We want the handler wired to the document list without an unchecked cast or suppressed warning, so real type problems stay visible.

Right now `parserInit` builds a fresh `SimpleModelizerHandler` from `getConfigure()` and `(XMLDocumentList<AbstractModel>) getList()`. The getter returns a wildcard type, so the cast is unchecked. The method-level `@SuppressWarnings("unchecked")` hides that warning, and it would also hide any other unchecked warnings in the method. The handler only needs the modelizer's own list, and the class holds that list itself in the `list` field. Passing `list` directly avoids going through the wildcard-typed getter, so the cast, its explanatory comment and the suppression can all go.

This works only if `list` is declared as `XMLDocumentList<AbstractModel>` or a compatible type. I still need to check its declaration. I should also check whether a subclass overrides `getList()` to supply a different list, because bypassing the getter would change behaviour in that case. A test should parse a small document and confirm the models end up in the same list instance the modelizer exposes. Compiling with `-Xlint:unchecked` should show no warning from this method.